The list-row view holders in the context menu and device list adapters use single-letter fields such as D, I, N, O and T. These names hide what each view is, which makes the binding code hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

In ContextMenuWD, ItemViewHolder has an ImageView D, bound to wd_item_delete, and a TextView I, bound to wd_item_title. getView fills I with the row's "Name" entry. It tags D with the position and attaches a click listener that reads that tag. Nothing about "delete" or "title" shows in the field names, so a reader has to look up the layout ids to know which is which. I'll rename them to Delete and Title to match what they hold. The inflation, tagging and listener logic stays as it is.

This is a pure rename, so every use has to change with it. That covers the holder class, the findViewById assignments, the setText call, and the setTag and setOnClickListener calls. The sibling ContextMenuWD and the two ItemHolder classes, with their device list adapters, use the same cryptic style and should be renamed in the same pass. The whole project should probably still be searched for any other accessor of these public fields. No new test logic is needed. A build passes as the check, and the delete-click position behaviour should stay the same.